The annual anime ranking badge on the rankings screen compares the ranking against a stored "last seen" copy. No screen ever saves that copy, so the badge can never clear. It should follow the same rule as MainActivity's annual check, so the two places agree.

Right now RankingYearObserver reads ANUAL_RANKING_LAST_DATA from the SHARED_USER_INFO preferences. It serialises the incoming ranking to a JSON array string with Gson, compares the two as text, and sets animeAnnualBadgeVisible whenever they differ. The rankings hub keeps seen copies only for the season anime, season waifu and annual waifu rankings. Nothing writes ANUAL_RANKING_LAST_DATA, so the stored value is probably always null. In that case the comparison always differs and the badge always shows, even for an empty ranking. MainActivity's YearResultsObserver is being moved, for kind 0, to setting showRankingsYear from whether the list is non-empty. This observer has to match it.

I could add code that saves a seen copy for the annual anime ranking, but that is new behaviour and a separate decision. For now I set animeAnnualBadgeVisible to !ranking.isEmpty(), keep the updateBadges() call, and drop the Gson import. A test should check that an empty list hides the badge and a non-empty list shows it, whatever the preferences hold.